The stroke observers call helpers named `com.android.tools.r8.a.r1` and `a.s1`. These names say nothing about what the helpers do, so anyone reading a border-colouring path has to look them up. The call sites should read as what they do, which is setting a stroke from a colour resource or from a colour string. Behaviour must stay the same.

In this observer, both branches take the `GradientDrawable` behind `strokeView`. They set its stroke by passing the context, a `ColorResources` id (`payu_color_338f9dbd` or `payu_color_de350b`) and a width of 3 to `com.android.tools.r8.a.r1`. Elsewhere, `a.s1` takes a drawable, a colour string and 3. The names `r1` and `s1` are unclear, so readers cannot tell which one handles resource ids and which handles strings.

I'm giving the helpers names that describe them: `setStrokeFromColorResource` and `setStrokeFromColorString`, on `com.android.tools.r8.AppHelpers`. I'm only renaming, so arguments, casts and the null checks around them stay as they are. The call in each observer is the only thing that changes. The same rename has to go through every caller, including the BankFragment, InputFragment and CardDetailsFragment observers, and probably through where the helpers are defined. Nothing should call `a.r1` or `a.s1` afterwards. A test should check that the normal and error states still apply the same stroke colour at width 3.